Scanning one of our own "my QR" payment codes whose "id" parameter is missing or not a decimal integer crashes the decoder with an uncaught NumberFormatException. A malformed code like that should simply be ignored, not take the app down.

In DecodeOrByMyQr, once a value is recognised as our own QR code, I take "p" as shouKuanMaEntity.name and feed the "id" parameter from StringTool.getURLParamsByName straight into Integer.valueOf. If "id" is absent (null) or holds something like letters or an out-of-range number, Integer.valueOf throws NumberFormatException. The comment above that line already admits nothing in this method catches it, so the exception escapes the decoder.

The fix I want is narrow: wrap only that conversion and return early on NumberFormatException. That way neither the bundle is filled nor IntentTool.gotoActivity opens MyselfQrPayActivity with a bogus number. Catching more broadly would hide unrelated bugs. I also rewrite the comment to say such codes are ignored. Tests should cover "id" missing, non-numeric, and valid; only the valid case should navigate.